The generated product-feed merch enums (Gender, along with MerchGroup and CountdownType) are internal, so code outside their module can't use them. They also throw unknown-value errors through the old `errors.throwIllegalArgument` helper. Make them public and route their errors through the shared illegal-argument thrower the rest of the generated models are moving to.

Right now Gender is an `internal` serializable enum with one `@SerialName` per value (MEN, WOMEN, BOYS, GIRLS, KIDS). It imports `throwIllegalArgument` from `errors`, probably for its lookup of unknown wire strings. Generated code across the project is being moved onto `app.device2.IllegalArgThrower.throwIllegalArgument`: the protobuf enums, the shipping response, and the sibling MerchGroup and CountdownType enums. Keeping Gender on the old helper would leave the helpers split. So I swap the import to point at `IllegalArgThrower` and leave the call site alone.

Dropping `internal` makes Gender visible to consumers outside the module. The enum values and serial names stay exactly as they are. One thing to check is that `throwIllegalArgument` on `IllegalArgThrower` resolves with the same signature and still has a `Nothing`-like return, so the Elvis-style lookup compiles. A test should decode each of the five strings, round-trip them back, and confirm that an unknown value still throws IllegalArgumentException.